Saving the invoice detail's shop-details sheet does nothing useful today. When the business's phone, address, footer or logo have changed, the edit is never stored, so invoices keep printing the old shop details. The save should send the changes, show progress and close the sheet when it is stored. A refusal should appear as the sheet's error.

Today StateActionContinuation dispatches on which: 4 for the cheque list, 6 for customer points, 11 for expenses, 17 for incomes, and the customer form's save. Any other value throws IllegalArgumentException("no view-model job ..."). The sheet's save, now built as case 29 of InvoiceCaseCallable, launches job 21 when the draft differs from the business. That job has no branch here, so it would throw instead of saving. I'm adding a 21 branch that casts the owner to SessionStore and the three args to Business, NewBusiness and SupplierDraft, then calls saveShopDetails. This keeps the job on the same which-dispatch pattern as the others and avoids a separate continuation class. I'm also extending the doc comment to list 21.

The arg order has to match how case 29 builds the job, or the casts fail. A test should check that success stores the returned business, refreshes the user and closes the sheet. It should also check that a failure leaves the sheet open with FailedResult set.